An anti fire placed next to a waterlogged block should behave as it does next to water: it should keep running instead of burning out like an anti fire with nothing wet nearby. Today, waterlogged neighbours are ignored entirely, so an anti fire beside one dies on its scheduled ticks. Waterlogged blocks should count as water only while they actually hold water.

In `Anti_Fire`, the two waterlogged checks test `block instanceof SimpleWaterloggedBlock`, but `block` is a block state, not a block. That test can probably never be true, so both checks are dead. The branch that returns `Pair.of(5, 5)` for waterlogged states never runs. The "target is water, or waterlogged" check that returns false only ever matches real water (`Blocks.f_49990_`). As a result, an anti fire next to a waterlogged block is treated like a dry one.

I will test the state's block via `m_60734_()` in both places. In the water check, I also require the `ChestBlock.f_51480_` waterlogged property to be true. Fixing only the instanceof would make every dry block that can be waterlogged count as water. The instanceof runs first, so `m_61143_` is only read on blocks that can be waterlogged, though whether each one declares that exact property is worth a quick look. The test should place an anti fire beside a waterlogged wild fire and, after 21 ticks, assert that the anti fire is still there, while the existing dry anti fire is gone.